Only the account test flow re-binds Compose's main dispatcher to the current test's Choreographer and looper. Any other test that starts the app through the shared program-start setup keeps the dispatcher left over from an earlier test in the same JVM. That dispatcher is still tied to a Choreographer whose pending frame Robolectric dropped, so Compose screens in a later test never recompose and the test hangs or fails for no clear reason. Every test that prepares the app this way should get working Compose recomposition, whatever ran before it in the JVM.

Right now `ProgramStart.prepare` starts the shop server, stores its base URL in the "BaurPrefs" preferences and fakes a Wi-Fi network. The fix for stale Compose dispatchers lives in `AccountJobs.start`, which calls a private Kotlin `freshComposeDispatchers` just before `prepare`. That helper clears the `currentThread` ThreadLocal on `AndroidUiDispatcher`. It then uses reflection to point the shared `Main` dispatcher at the current `Choreographer.getInstance()` and a new main-looper `Handler`, and it resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Callers of `prepare` that don't go through `AccountJobs` probably never get this reset.

The cause is process-wide state in Compose that outlives a Robolectric test: a static dispatcher and a main-thread ThreadLocal, both bound to an old Choreographer. I could copy the helper into each test flow, but `prepare` is already the shared entry point, so the reset belongs there. It should run first, before the server starts. I'll port the helper to Java as a private static method in `ProgramStart`, and reach `Main` through `AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key)`. Then I'll remove the Kotlin copy, its call in `AccountJobs.start` and the imports it needed, so the reset doesn't run twice. The field names are private library internals, so a library upgrade could rename them. I'd rather fail loudly than silently skip the reset, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`.

A test should run two Compose-screen tests back to back in one JVM, with the second one not using `AccountJobs`. It should check that the second test's screen recomposes after a state change. The account flow should still pass.